When a grade's resource screen loads its data again, for example when the screen is recreated and reuses its view model, the subject tabs pile up. Subjects from the earlier load stay and new ones are appended after them, so tabs repeat. Each load should show exactly the subjects of the data just loaded, once each, and in the usual order.

The parsing method in TVDataModel clears resTotalList at the start but never clears pageList. It then adds each subject it has not seen before as a tab label. The `contains` check stops duplicates within one call. On a second call, though, the old tabs are still there. A later branch has the same problem. When resourcePageList is non-null, it builds the ordered tab list: "语文" first if present, otherwise "数学", otherwise "英语", then the rest in first-seen order. That list is appended onto whatever pageList already holds. The view model can outlive the activity, so a reload sees stale entries.

I'll clear pageList right beside resTotalList.clear() in the parsing path, and again just before the ordered rebuild inside the resourcePageList branch, so that branch starts empty. I'm resetting state at the source instead of deduplicating in the UI, because the tabs should reflect only this file's data. The comments need updating to match. The test should get the activity's view model, call getGradePackage a second time on a background thread, settle, and assert that resBanner shows the same 3 items as on the first load.